Two tests in MeetingContentTest, the video download-then-play test and the failed-download retry test, each repeat the same block of setup. The block opens meeting details, switches to the video tab, and then steps the ViewPager's page-turn animation frame by frame. If the way we reach the video page changes, for example a different tab index, frame count or frame length, both copies have to be edited in step, and they can drift apart. I want that navigation written once and shared by both tests, with what each test checks left as it is.

Right now both meetingVideoDownloadsThenPlaysAndGoesFullScreen and failedVideoDownloadOffersTheDownloadAgain start from openMeeting() and then do the same steps inline. They click R.id.meeting_hyxq and take the content fragment's view. They find the TextViews under moretab_indicator_hyxq and click the second one. Then they run a 60-frame loop that idles the main Looper by 16 ms and calls computeScroll() on the moretab_viewPager_hyxq pager each time. Only the first copy carries the comment explaining the loop, that the page-turn animation is stepped to the end. Both tests then go on to click R.id.jiazai from the resulting page view.

I'll move this into a private static helper that takes the MeetingMainActivity2 and returns the page View, and carry the Chinese comment over as its doc comment. I'm returning the page rather than the pager because the callers only use the page, for findViewById(R.id.jiazai). I'm not doing the navigation in a @Before method, because other tests in the class don't go to the video tab. Each test still calls openMeeting() itself and keeps its own activity. The helper doesn't do the jiazai click either. That click is the first action each test makes, and it's clearer to leave it in the test body.

The behaviour must stay the same: the same tab index 1, the same 60 frames of 16 ms, and the same order of idle then computeScroll. The remaining assertions about DownloadManager, ShadowDownloadManager and the "introId" preference are untouched. No other file changes. Verification is simply that both tests still pass, since no new test is needed for a pure refactor.